The power station project page is an HTTPS page, but on Android 5.0 and later its WebView loads plain HTTP content embedded inside it. Like the app's other HTTPS WebView screens, it should refuse that HTTP content so these pages behave the same way and load everything over HTTPS.

Today the activity checks `Build.VERSION.SDK_INT >= 21` and then sets `wv_ps_project` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP subresource in the HTTPS commonProblem page gets loaded. Other screens use the same pattern. Some of them pass the literal `0`, which is the same allow-always value, so the fix belongs in every WebView setup, not just this one. I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some HTTP content through, and the goal is to load none of it. I keep the API-level guard as it is: the setter only exists from 21, and below that the WebView keeps its own behaviour.

The risk is that a page which still references HTTP images or scripts will now show gaps. The served pages probably need a check that every resource they use is HTTPS. A test should confirm that on API 21+ the WebView settings report the never-allow mode and that the project page still renders completely.